The web view screen that handles Drive downloads is hard to follow because of its local names. The progress dialog is called dialog_x. The percentage label is called progressText, which collides with the layout id that actually holds the status message. The dismiss button is called cancelButton, a local starts with a capital letter, and other names are placeholders like __url, _webview, fi_le and url_. A fully qualified class name also appears where the short one works. Every name should say what the thing is, so the download and save paths can be maintained safely. Behaviour must not change.

This class has three places that build the same progress dialog from R.layout.progress_dialog: downloadToAppStorage, and the two branches of the download-or-save prompt. All three name the dialog dialog_x. All three bind the view with id progressPercentage to a local called progressText, while the view with id progressText goes into dialogMessage. Anyone reading the code has to hold that swap in their head. The button with id dismissButton is called cancelButton, even though it only ever dismisses the dialog. The filename label is a local named FileName, which reads like a type. downloadBytes takes the same views under the same misleading names.

I want each name to describe what the thing is, and where I can, to match the layout id it comes from. So the dialog becomes progressDialog, the percentage label becomes progressPercentage, the filename label becomes fileNameText, and the button becomes dismissButton. dialogMessage already says what it holds, so it stays. I use the same names in all three dialog builders and in the parameters of downloadBytes. That way a reader can move between the call sites and the helper without translating names.

A few names are shaped by what they sit next to, so I can't just pick the obvious word. In onCreate the download listener lambda has a parameter called __url. I can't call it url, because onCreate already has a local String url that it passes to loadUrl, and a lambda parameter may not reuse an enclosing local's name. So I call it downloadUrl. In downloadBytes the String parameter is already url, so the java.net.URL built from it becomes fileUrl instead of url_. The cast WebView in the key listener becomes pressedWebView. In both prompt methods, fi_le becomes displayName, and I reword the comment that explains the %20-to-dash substitution to use the new name. The comment still has to make clear that only the shown text changes and the saved filename keeps the matched text.

In runAfterAd and its load callback, the activity is referenced as com.brarenor.lebcity.HostDriveWebview.this. Inside the class, HostDriveWebview.this already means the enclosing instance, so the package prefix adds nothing. Dropping it also means the reference no longer spells out a package name that then has to stay in sync. The interstitialAd in the failed-load callback is this activity's own field, and the qualified this still reaches it the same way.

Everything here is a rename, so nothing should behave differently. The dialog in downloadToAppStorage stays non-cancelable with its button hidden until a result posts. The Download and Save in App branches still show the button from the start. downloadBytes still dismisses the dialog and returns null on IOException. The risk is a missed use inside one of the nested lambdas, but the old names would then be unresolved and the build would fail, so the compiler catches any I miss. Other files in the project are getting similar cleanups, such as the ad field in the base activity and the StudyItem getters. They don't touch this class's own members, though I'll confirm nothing here calls the old getter names.

There's no logic to pin down with a new unit test. What matters is that the project compiles. Then a quick pass through each path should show the same status messages, percentage text and filename label as before: the pre-API-30 save, and both API-30 choices, including a failing URL. The dismiss button should close the dialog in every case.